The MainActivity members injector has two setter methods whose names no longer describe what they set. injectChatInteractor assigns profilePipes, and injectPhotonChatConnectionProvider assigns photonChatController. These stale names mislead anyone reading the wiring. The setters should be named after the fields they populate, with behavior unchanged.

At present, MainActivityMembersInjector has a static injectChatInteractor(MainActivity, ProfilePipes) that writes instance.profilePipes. It also has injectPhotonChatConnectionProvider(MainActivity, PhotonChatController) that writes instance.photonChatController. The names probably survive from earlier types. Every other setter here, such as injectPrizeStorage, injectVideoStream and injectMiniGameManager, is named after the field or type it fills, so these two are the odd ones out. I am renaming them to injectProfilePipes and injectPhotonChatController. The other option, renaming the fields to fit the old names, would be wrong, because the injected types really are ProfilePipes and PhotonChatController.

The rename changes public static names, so every caller has to follow. That means the injector's own injectMembers body and the MainActivity injection method in AppComponentImpl, which passes profilePipesProvider.get() and photonChatController.get(). The arguments and the order of injection stay the same. Any other callers of the old names still need a search. Compiling the project is the main check. A test could confirm that after injection, MainActivity's profilePipes and photonChatController hold the provided instances.